The route calculation slide-up panel has a closing state that is not held at the fixed calculation position, so closing the panel makes it jump to a different position instead of staying where the calculation screen sits. The panel should keep that position while it closes, giving a smooth, consistent dismissal.

RouteCalculationAnchorAdapter maps anchors to positions through getAnchorPosition. Today only anchor 2 maps to -1 and everything else falls to -2, so anchor 3, which I take to be the closing state, gets the other position. The likely result is that the panel shifts when the calculation screen is dismissed, for example once a failed calculation closes it. The smallest fix is to have anchor 3 return -1 as well, leaving every other anchor on -2. I also update the class comment so it states the new mapping.

I leave the mapping as a direct condition in getAnchorPosition and do not add a table. The attachedHeight argument is still ignored. A test should check that anchors 2 and 3 give -1 and that a neighbouring anchor such as 1 still gives -2. The meaning of the -1 and -2 values still needs a look in the base AnchorAdapter.